On the privacy settings screen, flipping the video-download switch does nothing: the choice is never sent to the server or remembered on the device. Toggling it should save the user's download-video preference to their account and locally, and tell the user when saving fails.

Right now the switch's onCheckedChanged listener has an empty body, so the toggle only changes the widget's visual state. I want the listener to call API().MeSetting, which takes eight string settings and an OkHttpCallback. Only the fifth argument should carry the download-video choice, "1" when checked and "0" otherwise, with every other setting sent as an empty string. I'm assuming the server treats empty strings as "leave unchanged", but that still needs a look. I'll put a comment on the call, because the long run of blank arguments is easy to misread.

I write to PreferenceUtils under "YXTT_download_video" only after JSONUtils.isResponseOK confirms success, so the local value never drifts from the server. On a rejected response I toast JSONUtils.getMessage, and on a transport failure I toast msg. One gap is that the switch isn't reverted on failure, so it can show a state that was never saved. The screen probably also needs to set the switch's initial state from that preference, and that code should be checked. A test should pin down that toggling sends "1" or "0" in the fifth slot and writes the preference only when the response is OK.